When adjusting the evaluation status of ECO/COP entries, any entry without an implementation (act) time makes the process fail. Such entries should not stop the run. They should be treated as not yet past the cutoff, so they count as still being evaluated.

For every fromType except "updatebom", the loop reads copacttime from updateDy and calls before(beforeDate) on it directly. The current comment already notes that this dereferences a possibly null date. An entry with no act time therefore fails at that call. The "auditecn" condition is always true for those types, so nothing filters such entries out earlier. I want a missing act time to fall through to the else-if branch. That branch sets the status to evaluating unless estimatestatus is already "C", which is the sensible default for "no implementation date yet."

The smallest fix is a null guard before the comparison. I am not substituting a default date, because that would change the cutoff meaning. The else-if still calls equals on getString("estimatestatus"), so a null status could still fail there; that needs a separate look. A test should cover a null copacttime with a non-"C" status and confirm the status ends up evaluating, with no failure. It should also cover a null copacttime with status "C" and confirm that status stays "C".